In the movie grid adapter's getView, the poster ImageView is held in a local called imageView2, a name that says nothing about what it holds. Rename it to describe the poster, so the image-loading and clearing code reads plainly. Behaviour stays exactly as it is.

Right now getView looks up R.id.poster into a local named imageView2. Picasso then loads picUrl into it when the URL is non-empty. When the URL is empty, the code cancels any pending request on that view and sets its drawable to null, so a recycled cell does not keep showing an old poster. The "2" suffix suggests a second image view, but there isn't one. I'll call it posterView to match the view id and the comment about clearing the poster. The same kind of cleanup is happening in the fragment code nearby, with item2 and flflp getting descriptive names.

This is a pure rename, and the variable is local to getView. I need to update all four uses: the findViewById assignment, the into() call, cancelRequest, and setImageDrawable. If I miss one, the file won't compile, so that is the real check. The empty-URL branch and the picUrl.length()>0 condition stay untouched. No new test is needed. Existing behaviour, such as a recycled view being cleared on an empty URL, should still hold.